Hyperlink and anchor spans in quote paragraphs and sublines, and likewise in text, person and list blocks, should take their colour from the dynamic-colors accent. That is the value the post menu's active tint is moving to, so highlighted text and active icons share one source of colour.

Right now QuoteBlockView binds each paragraph with bindUpdate(blockData.block.dynamicColors) and binds the subline with bindUpdate(blockData.dynamicColors). In both places the lambda restyles the spans through it.applyStyleToSpans(spanStyle()). The same call appears in TextBlockView, PersonBlockView and ListBlockView. Meanwhile the colour prototype is moving toward a single accent value: PostMenuView switches from activeColor to accent for its tint. I want spans to follow that one value instead of a separate spanStyle() computation. Otherwise links could drift from the rest of the themed UI when the variant changes.

The fix is to pass accent to applyStyleToSpans in both quote bindings. Inside the bindUpdate scope, accent probably resolves to the current prototype's accent. I need to confirm that it resolves the same way in every block view. I also need to check that applyStyleToSpans accepts that type. Nothing else changes: the paragraph maxLines cap of 8 outside the entry stays, and the subline is still hidden when empty. A test should switch the dynamic-colors variant and check that the spans in the quote text and the subline repaint with the new accent.